The FluidLayout view widget spells its gravity values as bare numbers (48, 80, 17) in the debug annotations, the default `gravity` field and the switch that positions children within a row. Readers have to know by heart that these mean top, bottom and center, and nothing ties them to the platform's definitions. I want the code to state plainly that these are the standard Android gravity values, so it is easier to read and review. Layout behaviour, including how combined flags are handled, must not change at all.

Right now FluidLayout uses 48, 80 and 17 directly in several places: the `ViewDebug.FlagToString` mappings on the class-level `gravity` field, that field's default of 48, the `ViewDebug.IntToString` mappings on `LayoutParams.gravity`, and the case labels of the switch in the layout pass. Only the annotation name strings and trailing comments like "// TOP" say what the numbers stand for. These are Android's `Gravity.TOP`, `Gravity.BOTTOM` and `Gravity.CENTER` values, so the clear fix is to reference those constants and import `android.view.Gravity`.

This works for every site. Annotation attributes and switch case labels both need compile-time constant expressions, and the `Gravity` fields are static final ints, so they can go straight into `mask`, `equals`, `from` and the `case` labels. I could add private constants inside FluidLayout, but that only creates a second set of names for values the framework already defines. Leaving the numbers in with better comments fixes nothing. The platform constants are the smallest and most honest choice.

The main thing to watch is that the meaning stays exactly the same. The switch still matches only exact values. The existing comment notes that combined flags such as TOP|LEFT (51) fall through and stay at the top, and that still holds because `Gravity.TOP` is exactly 48. The BOTTOM and CENTER offset formulas are not touched, including the integer halving that rounds an odd gap down. `LayoutParams.gravity` still defaults to -1. The comment that mentions "48, 80 or 17" can stay, since it describes the values being matched. The `// TOP` style comments on the cases are now redundant, but removing them is optional. Other code in the project that compares against raw gravity numbers probably deserves the same treatment, but that still needs a look and is not part of this change.

Since nothing should change in behaviour, a test should check child positions. With a row height of 60, zero margins and a 40-high child, BOTTOM should give an offset of 20, CENTER an offset of 10, and TOP an offset of 0. A combined value such as TOP|LEFT should also stay at the top.